The static per-root cache on FileTreeTabbedPane is being renamed from fileCache to mMapOfMaps. The tree-walk worker now writes the maps under that name, but FileLister's lookup helpers still read the old field. Their leaf-collection code needs to find each root's map under the new name, so they keep returning the same results and the project builds.

FileLister has three places that pick the per-root map. Each takes FileTreeTabbedPane.getInstance() and, only when that is non-null, reads FileTreeTabbedPane.fileCache.get(rootDirToLookUp). On a null map, two of them print a "FAIL SelroTia_Tree_Util.getAllSubTreeLeafFileObjs map=NULL" message. The third, according to its comment, does not report the missing cache. The static map is being renamed to mMapOfMaps, and TreeWalkWorker now stores entries with FileTreeTabbedPane.mMapOfMaps.put(rootpth, delta). As a result, every fileCache reference in FileLister stops compiling. All three reads have to point at the same field the worker fills, or the lookups will never find what the walk stored.

The fix is to change the field name in each of the three reads and touch nothing else. The null-instance guard stays, as do the rootDirToLookUp key and the existing null-map handling. I won't add an accessor or a fallback to the old name, because that would keep two names alive for one map. The keys need to match across the two sides: the worker stores under result.rootName, and FileLister looks up by rootDirToLookUp, so those strings should probably still agree. A test should run a tree walk for some root and check that the FileLister helpers then return a non-empty leaf set for that same root. Any other code that still uses fileCache needs a look.